The click listener for indexed rows still depends on the old recycler base adapter. The shared adapter base and the choice adapters it drives are being moved onto a common recycler adapter in the UI base package, and their fields and callbacks are changing names. Until this listener follows, it no longer lines up with the adapters it works on. Selection clicks in the animation options and interval lists should keep working exactly as before.

IndexClickListener stores its owner as a RecyclerBaseAdapter and takes one in its constructor. In onClick it picks a branch and casts the owner to the matching adapter. In the animation options branch it reads and writes selectedOption and then calls onSelected.apply. In the interval branch it does the same with selectedInterval and listener.apply. Adapters such as LanguageAdapter now extend RecyclerAdapter from app.ui.base, so the owner field and the constructor parameter have to take that type. The callback fields are probably now a function type whose call method is invoke, not apply. I also gather that the animation options adapter calls its selection field selected, while the interval adapter keeps selectedInterval. I should check both adapters before editing. I am not adding a cast or a bridge to the old base; I am changing the type outright, so every caller that builds this listener has to pass the new adapter type, and I still need to check them.

The behaviour has to stay the same. The listener saves the previous index, writes the new position, invokes the callback with the boxed position, then refreshes the new row and the old row. If the user clicks the row that is already selected, that row refreshes twice. A test should pin down, for each branch, the callback argument, the updated selection field and the two refreshItem calls in that order.